Failure reporting across the codebase goes through several differently named Logger4 helpers (fail, error, requireFailed, failRequired, illegalArgument) even where the situation is the same. In FileShareCoroutine, the "call to 'resume' before 'invoke' with coroutine" guard should report through one consistent illegal-argument helper, matching the rest of the project.

In FileShareCoroutine, three resume paths guard against being resumed before invoke. Each calls Logger4.fail with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The same guard in other coroutine classes, such as PairedSourceLambda, FlowCollector5 and WatchtowerBoxButtonActionCoroutine, is moving to Logger4.throwIllegalArgument. Unrelated checks elsewhere, like the empty icon sources or a missing request body, are moving to the same helper too. So this file should follow, and one name replaces the scattered fail, error and requireFailed variants.

The change here is only the call name at those three sites. The message text and the return null after each call stay the same. The inner check sits inside an if (started) block and tests !started, so it probably never runs. I am not changing that control flow. I still need to check that Logger4.throwIllegalArgument exists with a single String parameter. A test should pin down the reporting method and the exact message.